The generated content model classes in this package, such as AnonymousSeries and its siblings Series, AnonymousEpisode and AnonymousMovie, do not build against the standard protobuf-javalite runtime. They depend on protobuf types and members with unclear short names (C_2, P_2, Q_2, f0_2, M0_2, Q0_2, and fields like `.a` and `.b`) that the published library does not provide. Each class should compile and behave correctly on the stock runtime, using only its documented API. Parsing, map fields, repeated enum fields and the builders must keep working as before.

Right now AnonymousSeries builds its parser with `new C_2()` and gets its empty map from the static `MapFieldLite.b`. Its map default entries are `new f0_2(stringType, stringType, "")`, typed with M0_2 and Q0_2.STRING. The audio type list is wrapped in Q_2 with a P_2 converter. The repeated fields check mutability by casting to AbstractProtobufList and reading `.a`. The int list is cast to the concrete IntArrayList. None of these names are part of the protobuf-javalite API the project should link against, so the class fails to compile. Both the class and its Builder are also declared on raw GeneratedMessageLite types.

The fix is to express every one of these uses through public API. The empty map becomes `MapFieldLite.emptyMapField()`, and the map mutability check becomes `isMutable()`. For the lists I check `Internal.ProtobufList.isModifiable()` rather than casting to AbstractProtobufList, which is probably not accessible from outside the protobuf package anyway. For the audio types I cast to the `Internal.IntList` interface instead of IntArrayList. The code already holds the field as `Internal.IntList`, and the interface provides addInt, getInt and setInt, so there is no reason to rely on the concrete class. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, built from DEFAULT_INSTANCE. It is still created lazily under the existing lock, after the static initializer has set the default instance.

The enum list adapter becomes `Internal.ListAdapter` with an `Internal.ListAdapter.Converter<Integer, AudioType>`. Because that interface is generic, `convert` now takes a boxed Integer. AudioType.forNumber unboxes it, and entries of an IntList are never null, so unboxing is fine. The mapping of unknown numbers to AudioType.UNRECOGNIZED stays as it is.

The map default entries use `MapEntryLite.newDefaultInstance(keyType, defaultKey, valueType, defaultValue)`. That call takes an explicit default key, so both key and value default to "" with `WireFormat.FieldType.STRING`. I also parameterise the class as `GeneratedMessageLite<AnonymousSeries, AnonymousSeries.Builder>` and the Builder as `GeneratedMessageLite.Builder<AnonymousSeries, Builder>`. That way the inherited builder and parse methods return the right types without raw-type casts.

Some edge cases need care. The empty map field is shared, so every write path must keep going through internalGetMutableTitle and internalGetMutableDescription, which copy when the map is not mutable. That way a put never touches the shared instance. The ensure*IsMutable helpers keep calling GeneratedMessageLite.mutableCopy whenever isModifiable is false. This preserves copy-on-write for genres_, trailers_, seoTags_, seasons16_ and audioTypes_.

The same cleanup has to happen in Series, AnonymousEpisode and AnonymousMovie. For example, AnonymousEpisode calls an unclear `.k(index, value)` on IntArrayList where setInt belongs. Any other class in the package still importing these unclear protobuf types needs a look too. As for tests, the classes should compile against plain protobuf-javalite. A populated AnonymousSeries should serialize and parse back to an equal message with the title and description maps intact. An audio type number with no matching constant should come back as UNRECOGNIZED from both getAudioTypes and getAudioTypesList. Adding to a repeated field or map on a fresh builder should not affect the default instance. The parser returned from the class should be non-null and should parse the bytes.